The range-clamping text watcher in RegionNumberDecimalEditText repeats the outer-class qualifier on every reference to min, max, setText and setSelection, which makes it hard to read. Please tidy it so it reads naturally, with no change to how input is clamped.

The onTextChanged callback lives in an anonymous TextWatcher inside RegionNumberDecimalEditText. It returns early when start is negative or when min or max is -1. It parses the text as an int. Above max, it replaces the text with max and puts the cursor at the end. Below min, it only builds a string of min. Every access to min, max, setText and setSelection is written as RegionNumberDecimalEditText.this.something. That qualifier is not needed: TextWatcher declares no min, max, setText or setSelection, so the plain names already resolve to the enclosing view. I am dropping the qualifier rather than pulling the logic into a named method, because the goal is readability and not a restructure.

This is purely a refactor, so every branch should behave exactly as before. The -1 sentinel check stays. The re-entrant setText, which stops once the value equals max, stays. Non-numeric input is still caught and left alone. The below-min branch also keeps doing nothing beyond building the string, which still needs its own look later. A test should confirm three things: input above max becomes max with the cursor at the end, input with either bound at -1 is untouched, and non-numeric text is unchanged.